When a corner audio stream finishes, the audio player service goes on running after it has released its player, and starting it again does not reliably play the stream. The service should stop itself once the stream ends and play normally when started again. It should also be marked as one the system keeps running.

Right now onStartCommand returns startId. That is a request count, not one of the Service start modes, yet the system reads whatever value is returned as a start mode. It should return START_STICKY so the service is kept around while it plays. endService only calls onDestroy, which releases the player. The service is never stopped, so it lingers with a released player. onDestroy also leaves the field pointing at the released instance, so a second call, or any later check for null, sees a dead MediaPlayer. I'll null the field after release and have endService call stopSelf after releasing. Calling onDestroy by hand stays, since the system will call it again on stop. With the field nulled, that second call is harmless.

The test should pin three things. It should emulate invalid-state behavior on the shadow players. After the stream runs past its 60-second length the service should report that it stopped itself. A fresh onStartCommand should return START_STICKY and bring a second player to STARTED.